In DownloadHistoryViewState, the showToast override takes a String parameter named stringResId, even though the value is message text. A comment has to explain the mismatch. The parameter should be named for what it is, so callers and readers are not misled into passing resource IDs.

Right now showToast(@NotNull String stringResId) wraps its argument in a ShowErrorMessageCommand. The command stores the argument as its message field. The method then forwards the same value to each attached DownloadHistoryView's showToast. The name suggests an Android string resource identifier, but the type is String and the command treats it as text. That is why a Javadoc note sits above the method to warn about it. A misleading name that needs a comment to undo it is worth fixing at the source, so I'm renaming the parameter to message and dropping the comment.

This is only a rename inside one method. The command construction, the beforeApply/afterApply sequence and the loop over mViews keep their behavior. The parameter name does not affect Java overriding, so the interface signature itself still works. Still, I'd probably check whether DownloadHistoryView declares the same misleading name and align it. No test behavior changes. A test that the forwarded string reaches each view is enough.